Closing the "check your badges" consent screen logs the closed event, but the call meant to close it is unclear and may not leave the screen. On the password-reset e-mail step, an invalid address should show the e-mail format error text. Both break user flows, and password reset is about to become reachable from login.

In FragmentClickListener, the close branch for CheckYourBadgesFragment logs "badges_pers_consent_closed" through the view model's analytics, then calls `q()` on the fragment's NavController. That name is unclear, and the intent is plainly to leave the screen. The other consent fragments in this feature dismiss themselves with `findNavController().popBackStack()`, so I'll use that call here too. That keeps the event logging as it is and returns the user to the previous destination.

In the e-mail branch, an invalid address sets `email.error` from `ContactHelpUtils.errorText(fragment, R.string.email_format_error, false)`. I'll switch to `ContactHelpUtils.getString` with the same arguments. `errorText` probably doesn't resolve the text as expected, but its real behaviour still needs a look. The valid path, which clears the error before sending the reset request, stays unchanged.

Login is gaining a forgot-password button that navigates to the e-mail input, so this validation will now be hit from there. A test should check two things. First, an invalid address shows the format error text and sends no request. Second, the badges close action both logs the event and pops the back stack.